The comments in the gesture check fragment name callback methods that do not exist: onStart, onSuccess and onDismiss. The callback is a GestureAuthCallback, and the comments should name its real methods so readers can follow the ordering rules without guessing which calls are meant.

In LockPatternCheckFragment, launch sets fragment.callback and then calls callback.onAuthStart(). Its comment says the callback must be set before "onStart". onPatternVerified resets failures, pops the page and then calls callback.onAuthSuccess(). Its comment says "onSuccess always comes before onDismiss". GestureAuthCallback has no methods named onStart, onSuccess or onDismiss, so these comments send readers looking for methods that don't exist. The real names are onAuthStart, onAuthSuccess and onAuthEnd. A reader could also mistake "onStart" for the fragment lifecycle method.

The fix is to replace the stale names in place and keep the stated ordering exactly as it is. No code changes, so no test is needed. The sibling fragments have the same problem. LockMobileMsgCheckFragment and LockPatternAndFingerCheckFragment also say onStart, onSuccess, onDismiss and onBackPressed where they mean onAuthStart, onAuthSuccess, onAuthEnd and onAuthCancel. I'll fix them together so the vocabulary stays consistent across the auth pages.